This dispatcher, and several other classes around it, check their arguments and threading through an older helper class. Elsewhere the project uses a different precondition utility. Because two helpers do the same job, readers and reviewers have to know both, and the failure behaviour could drift between them. I want this dispatcher, and the related result and parcel classes, to use the single shared precondition utility. Null listeners, calls made off the handler's looper, and reentrant delivery must still be rejected as they are now, with the same messages where messages exist.

The dispatcher guards its public entry points with calls to `Checks`. `addListener`, `addHolder` and `removeHolder` call `checkNotNull` on the listener before taking `lock`. The suspension path, `deliverBundle` and `deliverConnectionResult` call `checkState` to confirm they run on `handler`'s looper, and each passes a decoded message. Inside `deliverBundle`, two `checkCondition` calls make sure the method is not reentered (`delivering` must be false) and that `deliveringListeners` is empty before a pass begins.

The goal is to stop depending on `Checks` and move every call to `Preconditions`, which the rest of the codebase is standardising on. `checkNotNull` and the two-argument `checkState` map across by name, and their arguments stay as they are, so the `decode(...)` message expressions pass through unchanged. `checkCondition` has no same-named counterpart, so I'll use the single-argument `Preconditions.checkState` in its place. I could keep `Checks` as a thin wrapper that delegates. That would still leave two names for one idea, and removing the confusion is the whole point, so I'd rather update the callers directly.

The one real semantic risk is `checkCondition`. Before I rely on the single-argument `checkState`, I need to confirm it throws the same kind of exception that `checkCondition` threw, probably an IllegalStateException. Code that catches or expects a particular exception type should keep working. The same goes for `checkNotNull`: it should still fail fast before `lock` is taken. Ordering matters in the suspension path and in `deliverConnectionResult`. The looper check has to stay ahead of `handler.removeMessages(1)` so that a call from the wrong thread still fails before touching the handler. In `deliverBundle` the looper check stays outside the lock, and the reentrancy check stays inside it.

Other places move in step. `ChainedResultCallback` switches its null check on the `passThrough` result to `Preconditions.checkNotNull`. The parcel creator for the result type is being moved to `Status2`, presumably to match. Before I call the migration complete, I still need to search the project for any remaining `Checks` references and decide whether the class can be deleted.

Tests should pin down the observable guarantees. Passing null to `addListener`, `addHolder` or `removeHolder` must throw. Calling `deliverBundle` or `deliverConnectionResult` from a thread other than the handler's looper must fail the state check. A callback that calls `deliverBundle` again during a pass must fail the reentrancy check. The exception types should be asserted explicitly so that any difference between the old helper and `Preconditions` shows up.